The conjoint XOR composer for a single A8 source ignores the source's real alpha. It behaves as if every source pixel were fully opaque. As a result, the destination's own alpha factor always comes out as zero, and the result alpha depends only on the source term. Partially transparent sources therefore blend wrongly against the destination. The source weight and the destination weights should both follow the conjoint XOR ratios between source alpha and destination alpha, with the mask scaling the source side. The class description and inline comments should then describe the real weighting.

Right now the Fa divisor `faDivA` is hard-coded to 255, so `faA` is just 255 times destination alpha over 255. The Fb side follows the same pattern. `fbA` is 65025 divided by destination alpha, which is always at least 255, so it inverts to 0. `fbR`, `fbG` and `fbB` use 255 times the mask channel where the source alpha should be. The comments even admit this: the destination alpha factor always vanishes. Conjoint XOR weights the source by one minus the clamped ratio of destination alpha over source alpha. It weights the destination by one minus the clamped ratio of source alpha over destination alpha. Using 255 for source alpha throws away the A8 value the composer exists to handle.

The fix is to read source alpha as `sv & 0xff` and put it where the constant 255 stands in for it. `faDivA` becomes the source alpha. `fbA` becomes 255 times source alpha over destination alpha. Each `fb` colour channel becomes 255 times source alpha times the mask channel, divided by 255 and then by destination alpha. This keeps the existing integer pipeline, the `Integer.MAX_VALUE` sentinel and the clamp-then-invert step untouched. I prefer this to building a separate path for the opaque case, because the general formula already reduces to the old numbers when source alpha is 255.

A zero divisor becomes possible on the Fa alpha path now that source alpha is the divisor there. I will guard it with the same `Integer.MAX_VALUE` sentinel the mask channels already use. The existing comment says that sentinel inverts to 0, so a transparent source probably contributes nothing, matching the mask-channel behaviour. I still need to confirm that the Fa inversion clamps values above 255 the same way the Fb inversion does. Zero destination alpha already takes the sentinel on the Fb side and keeps doing so. Overflow is not a concern: source alpha times mask is at most 65025, and times 255 still fits in an int.

The class Javadoc has to change. It should say that the source is weighted by 255 minus a clamped ratio of destination alpha over source alpha. It should say each destination channel is weighted by 255 minus a clamped ratio of source alpha times mask over destination alpha. The comments claiming that `faA` is just 255 minus destination alpha, and that `fbA` always inverts to 0, become false and must be replaced. The worked red-channel example stays numerically valid only if the source is 255, so I will say that explicitly.

A test should pin down a half-transparent source over an opaque destination. With source alpha 128 and destination alpha 255, `fbA` is 128 and inverts to 127. `faA` is 508 and should clamp to 0, so the result alpha comes from the destination side instead of being determined solely by the source term as before. A fully opaque source with mask 128 and alpha 255 should still turn red 200 into 100. A zero source alpha should not throw and should leave no source contribution. A zero destination alpha should still clear the destination channels.